Several presenters, this promo-code screen among them, reach navigation and logging through short, unclear names: a router type `f_2` with methods like `g`, `f`, `j`, `c` and `d`, a screen type `n.a.a.h.a.b`, and a logger call `o.a.a.b`. Readers cannot tell what each navigation step does without tracing the calls elsewhere. These presenters should use the Cicerone `Router`, its readable operations and Timber logging by their real names. Navigation and logging behaviour must stay exactly the same.

In `PromoCodePresenter` the router is typed `f_2`. `proceedToOrderCreation` calls `router.g(...)` with either `OneScreenOrderCreation` or `OrderCreationScreen`, depending on `isDarkThemeEnabled`, and then `router.f(nextScreen)`. `replaceWithOrderCreation` calls `router.j(...)`, and `closeScreen` hides the keyboard and calls `router.d()`. `nextScreen` is typed `n.a.a.h.a.b?`, and the loyalty error path logs through `o.a.a.b(e)`. The comments already describe the intent: order creation is pushed and the bonuses screen sits on top of it, or this screen is replaced with no bonuses screen. That lets me map each letter to a Cicerone operation: `g` becomes `newChain`, `f` becomes `navigateTo`, `j` becomes `replaceScreen`, `d` becomes `exit`, and `c`, used in other presenters, becomes `backTo`. `nextScreen` becomes `SupportAppScreen?`, and `o.a.a.b` becomes `Timber.e`.

I could keep the short type and hide it behind a typealias or a wrapper. That would leave the one-letter method calls in place, and they are the part that makes these presenters hard to read. So I reference the library types directly and rename every call site. The same rename is needed in `SearchOnMapPresenter`, `HistoryDetailsPresenter`, `BonusesTypeVipPresenter` and probably other presenters. Comments that mention `router.c` or `router.f` also need updating, and whatever provides the router to these constructors needs a look too.

One edge case: `nextScreen` stays null until the loyalty request settles. It is still passed as-is to `navigateTo`, so nothing changes here, but I should check how the `Router` signature treats a null screen. Tests with a mocked `Router` should pin down four things. With dark theme on, it calls `newChain(OneScreenOrderCreation)` followed by `navigateTo(nextScreen)`; with it off, the same sequence uses `OrderCreationScreen`. `replaceWithOrderCreation` calls only `replaceScreen`. `closeScreen` calls `hideKeyboard` and then `exit`.